The code around this state holder is hard to follow because its key types carry short names that say nothing, such as hz1 for the lock around the store, cz1 for mutation priority, mj2 for the recompose scope and w30 for the state factory. Readers have to trace each one to learn what it is. I want these types under descriptive names across the project, so the mutex, priority and recompose-scope roles read plainly. Behaviour must stay exactly as it is.

StateHolder holds a mutex (currently typed hz1), a scope and a state that starts as null through w30.J. Its a method wraps the request in an nk entry and runs it through q50.H with an nm0 built from cz1.Default, the mutex and an f5 block. It returns the suspension marker unchanged and replaces any other result with ih3.a. Content asks the composer for its current scope, typed mj2, and sets a restart lambda mk on field d, with an early return when there is no entry. None of that logic needs to change. The trouble is only that hz1, cz1, mj2 and w30 hide their roles, so I am renaming them to MutatorMutex, MutatePriority, RecomposeScopeImpl and SnapshotStateKt. Java has no type aliases, and a subclass or wrapper would create a second type that callers could mix up, so renaming the declarations themselves is the honest fix.

A rename like this only compiles if every reference moves with it. ComposeUtils, LyricPanels, NodeBase.setListener, ComposeHostTest and the Kotlin MutatorTest all use these or sibling types, and other files probably do too, so I will sweep the whole project in one go. Members keep their short names for now, for example field d on the scope and the J factory method, and so do nk, f5, q50 and ih3, which keeps this step limited to types. I still need to check whether anything looks these classes up by name as a string. For tests, MutatorTest should keep pinning down that a new Default-priority mutation interrupts the running one and runs once it lets go, now written against MutatorMutex and MutatePriority. The host tests should still show restart lambdas landing on the recompose scope.